The campaign bottom-sheet click handlers on the product detail screen do not read cleanly. They call helpers with unclear names, create handler objects through backtick-quoted class names full of dollar signs, and read `newInstance` as a property rather than calling it. The sheets should behave as they do now, but the code should be readable Kotlin with clearly named handlers.

In the single-campaign listener, the campaign comes from `com.microsoft.clarity.dj.n.B(it)` applied to the `l0()` list. That is unclear, but the surrounding comment says the sheet opens only when the product, its list and the derived value are all non-null. So I use `it.firstOrNull()`, which gives null for an empty list and keeps the `?.also` chain from opening a sheet. I should still check that the helper really returned the first element and not some other pick. `BottomSheetAttributes.newInstance` needs to be called as a function. The backtick-named classes become `CampaignClickAction`, built with the fragment and campaign, and `PdpCampaignDismissListener`, built with the dialog.

The campaign-list listener gets the same treatment, using `CampaignItemClickListener`, `CampaignListDismissListener` and `CampaignListItemAction`. `PdpCampaignDismissListener` is currently `private` in its own file, so it has to become `internal` before the single-campaign listener can use it. A test should check that an empty campaign list opens no sheet and that a non-empty one shows its first campaign.